The Moshi JSON adapters for the view events use meaningless local variable names. In the ActivityInboxViewEvent adapter these are `adapter` in the constructor and `sb`/`sb2` in `toString()`. Sibling adapters have similar names such as `of2` and `append`. These names make the code harder to read and review. I want the locals renamed so each one says what it holds, and I want the naming to match across the adapters. Behaviour must not change.

The constructor of ActivityInboxViewEventJsonAdapter asks Moshi for the ScreenContext adapter with an empty qualifier set. It stores the result in a local called `adapter`, null-checks it, and assigns it to the `screenContextAdapter` field. `toString()` builds "GeneratedJsonAdapter(ActivityInboxViewEvent)" in a StringBuilder presized to 44 and names the builder `sb` and the result `sb2`. Nothing here is functionally wrong. The names just don't describe anything, and `sb2` is a String rather than a builder. I'll rename the constructor local to `screenContextAdapter` so it mirrors the field. In `toString()` the builder becomes `builder` and the result `text`. I'll apply the same scheme in the sibling adapters, whose `of2` becomes `options` and whose `append` becomes `builder`.

This is a rename only. I keep the capacity 44 and its comment, the append order, and the literal strings passed to `Intrinsics.checkNotNullExpressionValue`, since those messages could show up in error output. Inside the constructor the new local shadows the field, but `this.screenContextAdapter` assigns it correctly. I'll leave the raw `JsonAdapter` type as it is and not widen the scope. A test should confirm that `toString()` still returns exactly "GeneratedJsonAdapter(ActivityInboxViewEvent)" and that round-tripping an event with a screen context behaves as it does now. The other adapters probably need the same check.